When JCP dictionaries are discovered for a locale, the resulting dictionaries do not correspond to the modules that own the locale files. A file such as usr/wbt/lang/fr.properties should be found as the dictionary of module usr/wbt, named "usr.wbt", and edits made through it should be written back into that same file. A lang folder directly under the search root should map to the system dictionary. Without this, developer-mode translation edits cannot reach module locale files.

At the moment `findAllDictionary` builds each `UpdatableJcpDictionary` from a collected entry in `al` by swapping `File.separatorChar` for dots in the whole string. That entry is probably the locale file's path, so the result is a dotted file path rather than the "module:name" identifier the constructor expects. In the test I give the constructor "sys:sys", so that is the form it takes. A name built this way neither matches the owning module nor leads back to the file, so updates cannot land where they should.

The fix is to name each dictionary after the folder that contains lang, taken relative to `path`. I take the entry's parent's parent, relativize it against `path`, and turn separators into dots. For usr/wbt/lang/fr.properties that gives "usr.wbt". The constructor string becomes the last segment, a colon, and the full dotted form, so here "wbt:usr.wbt". If the relative part is empty, the lang folder sits directly under `path`, and I map it to "sys:sys" so the system dictionary is still found. Relativizing is better than trimming strings by hand, because it copes with absolute roots and platform separators. Whether nested module folders need more than the last segment as a short name still needs a look.

The test starts the platform and writes an empty usr/wbt/lang/fr.properties under js_lib. It checks that exactly one dictionary comes back and that its name is "usr.wbt". It then updates "保存" to "Enregistrer" and reads the file back to confirm "保存=Enregistrer" was written. The cleanup also has to delete this file so other tests keep seeing only their own dictionaries.